The view-tree helper that stores and looks up a ViewModelStoreOwner on a View does not build as a normal source file. It refers to the view ID through a nested resource class written with a dollar sign, and it relies on the owner type being resolvable without an explicit import. The file should compile as ordinary Java source and keep its current lookup and tagging behaviour.

Right now ViewModelStoreOwners reads and writes a single view tag, view_tree_view_model_store_owner. findViewModelStoreOwner checks the view itself first. It then walks up the parents while the parent is a View and stops at the first tagged ancestor, or at a null or non-View parent, and casts whatever tag it finds. setViewModelStoreOwner overwrites the tag on the given view. The problem is how the ID is named. `R$id` is the binary name of the nested class, and Java source cannot refer to it that way. The source form is `R.id`, and for that the class `androidx.lifecycle.viewmodel.R` has to be imported. The owner type also needs an explicit import of androidx.lifecycle.ViewModelStoreOwner, because this file's package may not match it.

The fix is to change the R import, add the ViewModelStoreOwner import, and change the three tag references, and nothing else. The traversal order, the nearest-owner-wins rule, the null result when nothing is tagged, and the ClassCastException for a tag of another type all stay the same. I still need to check that the viewmodel artifact really generates R under that package with that ID. A test should pin down three things: an owner set on a view comes back from that view, a child finds its nearest tagged ancestor's owner, and an untagged tree returns null.